Several UniversalDatabase accessors have names that do not match what they do. updateNote actually stores a zip's server path, getNotesByFile returns those paths, and getLastName returns a claim number. The record-value pair actually handles compressed video paths. This misleads anyone reading the background upload worker or the video helper. The methods should be named for what they store and return, with no change in behaviour.

In the upload worker, the onSuccess callback records the remote storage path by calling updateNote with the zip's name. The scheduling path reads the claim number through getLastName and asks getNotesByFile whether a path is already stored, so that an already-uploaded zip only gets its metadata sent. The database comments show what these really do. updateNote writes zipFileServerPathColumn for every row of the zip. getNotesByFile groups by that column and skips blank entries, since insertTasks leaves it empty. So the "note" is the server path, and the "last name" is a claim number. I'm renaming them to updateServerPath, getServerPathsByFile and getLastClaimNumber rather than only adding comments, because comments at the call sites wouldn't fix the confusion. While doing this I'm also renaming updateRecordValue and getRecordValue to updateCompressedVideoPath and getCompressedVideoPath, since they write and read compressedVideoPathColumn.

This is a pure rename, so every caller needs updating. That covers this worker, VideoUploadHelper, the comments inside UniversalDatabase that mention the old names, and both test classes. Anything else that calls these methods probably needs a project-wide search. The existing tests should still pin the same behaviour under the new names. One checks that getServerPathsByFile is empty until updateServerPath succeeds and then returns the single path. Another checks that a zip with a recorded server path only posts its metadata.